The generated lambda classes for the home screen still declare their fields, constructor parameters and invoke casts with short, unclear type names such as m1.r, bz.g_2, bz.f_2, bz.i_2, a1.q_2 and a1.c_2.u. Nobody reading or compiling against the real Compose and Kotlin libraries can tell what these are, and the comments repeat the same names. I want these classes to use the real library types: Compose's Modifier and Composer, the Kotlin function interfaces of the right arity, and the runtime's changed-flags helper. Behaviour should stay the same, so the code reads clearly and builds against the actual dependencies.

PlaybackLambda implements Function2. It holds one field for every parameter of HomeScreenKt.sectionContent, in the same order. Its invoke casts the first argument to a1.q_2, unboxes the second Integer and throws the value away, and runs flagsA with its low bit set and flagsB through a1.c_2.u. It then passes everything on, with the composer and those two derived ints at the end. The logic is fine. The trouble is the vocabulary. The host field is an m1.r. The multi-argument callbacks are bz.f_2, bz.g_2 and bz.i_2. None of these names says what the type is, and the class-level comments repeat them.

From how each one is used, the types can be placed. The host value in first position is a Compose Modifier. The object handed to invoke is the Composer. a1.c_2.u is RecomposeScopeImplKt.updateChangedFlags. The callback types line up by arity: bz.f_2 is Function3, bz.g_2 is Function4 and bz.i_2 is Function6. I will change the field declarations, the constructor signature, the cast in invoke and the two flag calls to those fully qualified names. The comments that mention the old names get updated too. That covers the invoke comment about what o must be, and the constructor doc that lists which neighbours share a type. I am using fully qualified names inline rather than adding imports. That keeps the edit local, and it avoids clashing with the file's existing bare Function0, Function1 and Function2 references.

I could also introduce wrapper types or typealiases that keep the short names. That would keep the unclear layer and add one more indirection. I want the declared types to be the ones sectionContent actually takes, so they can be checked directly against the real signature.

Arity is the edge case I care about most. If any bz.f_2 or bz.g_2 field really sits where sectionContent expects a different arity, the new declaration will simply fail to compile. That is the check I want. The i_2 to Function6 mapping for onHover is the one I am least sure of, so I will confirm it against the parameter in sectionContent. The flag arithmetic must not move. flagsA still gets OR'd with 1 before updateChangedFlags, so 6 becomes 7 and 7 stays 7, and flagsB still goes through unchanged. Argument order is untouched, and the same-typed callbacks stay just as easy to swap as before. This change does not help with that and should not pretend to. qz.m1_2 on the scheduler parameter is also left as it is. It probably needs its own look later.

The same treatment goes to the sibling classes. LayoutLambda needs it for navigator and the gesture callbacks. ButtonLambda needs it for navigator, the Composer cast and the flag helper; its comment still mentions a1.c_2.u and should be brought in line as well. InnerPageRenderer needs it for bz.Function0, Function1 and Function2 and for the app-local Composer import. Any other file that constructs these lambdas with the old types will have to follow, so I will search for remaining m1.r, bz.* and a1.* references.

For a test, I want the module to compile against the real Compose runtime. Beyond that, a test should construct a PlaybackLambda with distinct stub callbacks and invoke it with a Composer and an Integer. It should then check that sectionContent receives each callback in field order, and that the two derived flags equal updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB). Passing a non-Composer as the first argument should still fail at the cast.